During document sign-up with an RG, the user photographs the front of the card and moves on to the back. Opening the camera for the back photo makes the system save the screen's state. Today that saved state carries the full front photo, so a large, high-resolution picture can push it past the binder limit of about 1 MB. The app can then crash or lose the user's progress. The state saved at the back-of-RG step should stay small whatever the front photo's size. The front photo must still reach the later steps and the upload.

When the front RG photo is accepted, SignUpPhotoFragment builds the back-of-RG step. It puts into the arguments Bundle the request type (BackRg), the document type, and the front photo itself as a Parcelable under FRONT_RG. A fragment's arguments are saved along with the activity's instance state. When the back step opens the camera, the activity goes to the background and that state is sent through a binder call, which holds about 1 MB at most. A camera shot can be thousands of pixels across, so the parcelled front photo alone can exceed that limit.

The fix I want is to keep the photo out of the arguments entirely. I don't want to shrink or compress it, because that would still put image bytes into saved state, and the limit would only move further away. My understanding is that the front image is already held elsewhere, in the sign-up info or by the documents screen. The back step, or whatever step consumes FRONT_RG, probably reads it from that holder instead. I still need to check every reader of FRONT_RG and move each one to that source. I also need to confirm the photo is still there after the activity is recreated, or after a process death while the camera is in front. If the holder is only in memory, a restart may lose the front photo, and that path needs a look.

The test should reproduce the real scenario in DocumentsAddressTest. It picks the RG doc type, taps the photo view, and chooses the camera option in the dialog. It writes a 2000×1500 PNG to the EXTRA_OUTPUT path and returns RESULT_OK, then advances to the back step. Next it calls onSaveInstanceState through the instrumentation, parcels the Bundle, and asserts the parcel stays under 500,000 bytes. Writing a large image makes the test fail clearly while the photo still travels in the arguments. The margin under 1 MB catches a future regression that puts a full-size image like this one back into the saved state.